The two short arrays that hold animation cursor pairs for the rage effects are named `rage` and `rage2`. The names say nothing about which animation each one drives. `rage` is public and is also reset from the upgrade-slot selection code in Camera, which makes it easy to reset the wrong one or to confuse one with the other. The cursors should carry names that say which drawing routine they belong to: the aura drawn by `drawRageAura` and the icon drawn by `drawRage`. Behaviour must stay exactly the same. This is a readability fix only.

Today `drawRage` draws a frame from the effect-sprite tile map, indexed by hero, using `rage2[0]` as the current frame and advancing `rage2` with `advanceCursor`. It only does this while `Effect.priorityEffects[10]` is null. `drawRageAura` does the same against tile map 40 using `rage`. When rage begins, both pairs are reset to {0, 1}, alongside `rageDuration = 160L` and `rageTickTimer = 0L`. Camera separately resets `SaveStream.rage` to {0, 1} when a different upgrade slot is selected, next to its own `skillAnimState` reset. So `rage` is shared state that the upgrade screen relies on, and the names give no hint of that.

The problem is naming, not logic. "rage" and "rage2" read like two versions of the same value. A reader of the Camera code cannot tell that it is restarting the aura animation rather than touching rage state in general. I will rename `rage` to `rageAuraCursor` and `rage2` to `rageIconCursor`, so each name ties the array to its routine and says it is a cursor pair. I considered wrapping the reset in a helper method, but that would change the structure for little gain. Merging the two arrays is also wrong, because they advance independently: the icon one does not advance at all while priority slot 10 is occupied.

Because `rage` is public, every outside reference has to follow the rename. There are two reset sites in Camera's upgrade-slot handling, and they need to write `SaveStream.rageAuraCursor`. `rage2` is private, so its uses stay inside this class. I also need to update the doc comments on `drawRage` and `drawRageAura` so they name the new fields. Before finishing I still need to search the rest of the project for any other use of `SaveStream.rage`. The field types, sizes and visibility stay the same, and so do the reset values, so no runtime behaviour moves.

A test would check that after rage starts both cursors are {0, 1}, and that each draw call advances only its own cursor. It would also check that selecting a new upgrade slot resets the aura cursor and leaves the icon cursor untouched. Beyond that, a successful compile is the main guard against a missed reference.